The text editor has gaps the tests don't cover. If a text row is hidden from code rather than with its eye icon, tapping the eye to show it again should bring back the row's placeholder, not fail or leave it blank. The extracted video frames must be listed in playback order, each path ending in its numbered frame file. Tapping the animation area should switch the front animation between playing and paused. The texture picker should return the tapped texture. I want tests that pin these down so regressions show up.

In the text-row class, the eye button's show branch checks `currentText.equals("")` to decide between the saved text and the placeholder. Hiding with the eye stores the field's text first. Hiding through `setVisibility(false)` probably never stores anything, so `currentText` is still null when the eye is tapped. That call then fails. The fix belongs in that class: treat null the same as empty, so the placeholder comes back either way. I considered making `setVisibility(false)` save the text instead. But a single null-or-empty check also covers a row whose saved text was empty. In `EditorTest` I build a real `GROWUP_AddEditText` on the editor's rows with placeholder "TITLE", hide it with `setVisibility(false)`, and click its eye. The row I grab is child index 3 of `rows`; I still need to confirm that index once the earlier rows exist. The field should then read "TITLE".

For the frames test, it already checks that 30 files land in the frames folder. It doesn't check order. I'll assert that each `alfpath` entry ends with "/temp_img" plus its one-based index and ".jpg". Without that, a file listing could come back unsorted and playback would still pass the file count.

For the animation toggle, I click `relanim` twice and check that `isAnimating()` on `animfront` changes between the clicks. I compare the two states rather than asserting a fixed one, because the starting state after the background change isn't something I want the test to depend on.

Separately, the screens test now passes links to the texture list. Tapping the second cell should return RESULT_OK with "GROWUP_Bg1", and back should still cancel.